The word bonus code reads and updates gold and board-size values through the game class's stat accessors rather than through the persisted save settings. This bypasses the save layer, so a daily gold award may not persist or stay consistent with the save. Reads and writes should both go through the save.

Right now `isEligible` pulls stat 120 and stat 0 from `WordStacksGame.getStat`. For type 0 it compares gold against stat 120 to pick low, mid or high bands. The type 0 case of the award switch dispatches the daily event and then calls `WordStacksGame.addStat(0, amount)`. Because both the read and the write go through the game class, this code is tied to that class rather than to the persisted settings. I want the same indices, 120 and 0, served by `GameSave.getSetting` and incremented by `GameSave.addToSetting`. I considered keeping the game-class calls as thin wrappers, but routing through the save directly removes a layer of indirection.

The band logic and the coin spawn stay as they are; only the source of the values moves. I still need to confirm that `GameSave` holds the same values at those indices and that other callers of the old stat accessors are migrated in step. A test should pin down that the band boundaries stay put. With a value of 50, gold 49 should be low, 50 to 499 mid and 500 high. It should also check that awarding type 0 raises the saved setting 0 by `amount`.